The string lookups in the connection-test listener and in the many small helper runnables and callbacks across the app (status updates, error dialogs, toasts, progress messages) all go through a resource holder called StringRes. We want these call sites to use the project's unified resource-ID holder, so that every resource reference in the codebase comes from one place. Having two holders invites mismatches and makes it harder to find where a given message is used. Behaviour must not change: the same message text has to appear in the same dialogs, toasts and progress views as today.

Today Pop3TestClickListener builds its validation report from StringRes constants. It checks, in order, the account name, incoming host, outgoing host, user name (allowed to be empty when providerTemplate.userName is non-empty), password, and a server value that is empty or begins with "https://" or "http://". Each failure appends its message and a newline. When there are errors it shows a dialog that wraps the report between PrefsConnectionPop3Activity_20 and _21, but only while the activity is not finishing. Otherwise it opens a progress dialog labelled with _22 and starts Pop3TestRunnable on a new thread. The same StringRes pattern repeats through many sibling classes: the UpdateStatusRunnable variants, the ShowGlobal runnables, the error and refresh runnables, the batch and view-email callbacks, and PrefsAccountMenuActivity.

The need is consistency, not a bug fix. I want every string reference to go through ResourceIds, so I am changing only the qualifier and keeping each constant name. The other route would be to inline the generated R.string values at each site. I am not doing that, because a single holder is exactly the indirection the codebase already relies on, and scattering R references would undo it.

The main risk is that ResourceIds does not yet declare every name these sites use. Those names include prefs_connection_pop_imap_xml_02, _04, _08, _10, _12 and _24, PrefsConnectionPop3Activity_20 to _22, the global_* entries, global_refreshing, and the PrefsConnectionActivity, CalendarActivity, ListEmailsActivity, PrefsCalendarActivity, ComposeEmailActivity and PrefsAccountMenuActivity entries. Each one must resolve to the same resource that StringRes points to today. I still need to check that ResourceIds holds all of them with identical mappings. I also need to check whether StringRes is still referenced anywhere once the migration is done. If it isn't, it can probably be removed, though that is a separate decision. The change touches more files than these, so I will use a project-wide search for StringRes to make sure no call site is left behind.

The logic itself is untouched. The order of the checks stays the same, and so does the non-short-circuit | in the server check, the isFinishing guard, and the threading. A test should drive the listener with an account missing each required field and assert the exact dialog text: the intro, then the error lines in order, then the closing text. It should also confirm that a fully valid account shows the progress text and starts the test. For the runnables, a compile check plus spot checks that each displays the expected string should be enough.